The blink and fade helpers in the pitcher order screen and related fragments take a visibility flag as a bare integer. Callers pass 0 or 4, and the helper checks for 0. Nobody can tell what these numbers mean without reading the helper. The calls and the doc comment should state the intent plainly, show or hide, so the selection-blink logic can be read at a glance. Behaviour must not change.

In PitcherOrderFragment, setBlinkSlow shows the view and starts an infinite reverse-repeating alpha pulse when willVisibile equals 0. Any other value clears the animation. The tap handler passes 0 to start blinking the first selected view and 4 to stop both views once a second index is picked. The numbers 0 and 4 are the values of Android's View.VISIBLE and View.INVISIBLE, so I can use the named constants with no change in behaviour. I'll update the comparison, all three call sites, and the Javadoc to match. The else branch still treats every non-VISIBLE value as "clear", so GONE (8) or a stray value acts the same as before.

I'm keeping the int parameter instead of switching to a boolean or an enum. Every sibling helper uses the same int contract: setBlinkSlow in BatterPositionFragment and PitcherPositionFragment, setFadeIn, and setMyTeamAnim in LeagueFragment. Changing the signature in only one place would make the helpers inconsistent, so I'll apply the same constant substitution in those files too. A test should confirm that VISIBLE makes the view visible and starts the animation, and that INVISIBLE clears it, just as 0 and 4 did.